The shared error-handling extension that fragments and dialogs call from `com.melletro.common.ui.extentions` is now published as `handleConversationNotFound` instead of `showError`. `OrderServicesCallback` and the other callbacks and handlers across the trips, ticket and payment-success modules still import and call `showError`, so they no longer line up with the common UI API. All of these call sites need to move to the new name without changing which throwables reach the handler.

`OrderServicesCallback` dispatches on an integer index. Case 2 and cases 18 through 25 each cast `p1` to `Throwable` and pass it to the `showError` extension on the fragment. Cases 18 to 25 are only created as error-dialog follow-ups. I want the smallest change: switch the import and each call to `handleConversationNotFound` and keep the `as Throwable` casts and the index mapping exactly as they are. I could keep a `showError` alias that delegates to the new function, but that leaves two names for one behaviour and pulls callers in both directions. A straight rename keeps one entry point.

The comment above case 18 still says the Throwable goes to `showError`, so that wording needs a look. The same rename has to happen in `DialogActionHandler`, `FlightFareStateHandler`, `ReissueFlightFareActions`, `MYBSuccessFragmentHandler`, `OrderPassengersCallback`, `ConfirmationCallback` and the reissue confirmation callback. Some of those files also move to the newer `openInBrowser`, `dpToPx` and `SpaceItemDecoration` parameter names. The common extension's own definition is probably part of the same change, but I should confirm it. A test should check that each of cases 2 and 18 to 25 passes its Throwable unchanged to `handleConversationNotFound`, and that cases 3 and 26 behave as before.